The view method that the file list screen calls with a boolean named "showLoading" does not show loading at all. The progress bar is always hidden. Passing true shows the "no PDF files" message and a banner ad, and hides the toolbar controls and the list. Callers such as the presenter pass `files.isEmpty()`, so the name misleads anyone who reads or changes this code. Please rename it across the view interface, its implementation and its callers so the name says it toggles the empty state. Behaviour must stay the same.

Today `showLoading(boolean isLoading)` in the fragment sets `pbContentLoading` to GONE no matter what it is given. When the flag is true, it hides `toolbarLayoutView`, `toolbarSort`, `ivSearch` and `rvListContent`, shows `vLayoutContentMessage` and `mAdHolder`, sets `tvContentMessage` to `message_pdf_file_empty`, and loads a banner ad into the holder. So the flag really means "the list is empty". Every caller confirms this. The update path passes `isEmpty`. The presenter passes `files.isEmpty()` after the loading dialog is dismissed. The view setup passes true when storage permission is already held.

The comments in the code already admit the gap: "isLoading true in fact shows the empty message". The interface javadoc still talks about showing and hiding loading. That mismatch is the whole problem. I am renaming the method to `showEmptyState(boolean isEmpty)` and not changing what it does, because the real loading feedback is `LoadingDialogUtils` in the presenter. I am not reviving the progress bar, since that would add a visual change nobody asked for. The same goes for splitting the method into separate loading and empty calls. One flagged call that shows and hides the empty message still fits every caller.

The rename has to reach everything that touches the method. That means the declaration in `FileExplorerView` and its javadoc, the override in the fragment, the two call sites in the fragment, and the presenter call. It also means the comments that say "loading state", which should now say "empty state". `FileExplorerView` extends `LoadingView`. I still need to check whether `LoadingView` declares a method with the same name. If it does, the fragment may still have to implement it, and the rename should not change what that inherited contract means. Any other implementers of `FileExplorerView` also need checking.

Behaviour stays the same, so a test should pin down visibility. After calling `showEmptyState(true)`, the message and ad holder should be visible, the list and toolbar controls gone, and the text should be `message_pdf_file_empty`. After calling it with false, the reverse should hold. In both cases the progress bar should stay GONE.